Tapping an image in the picker dialog goes through a generic callback object with a numeric action code and an unchecked cast of its target, so it fails at runtime if wired wrong. The tap should report the chosen image's URL straight to the picker, refresh the list, and close the dialog except in the folder-cover workflow.

Right now ImageClickListener takes holder.adapter.host as a MultiActionCallback and casts callback.target to PickImageDialogFragment. The comment there admits the cast throws if the target is anything else. PickImageDialogFragment builds that host as a MultiActionCallback with code 16, and wires its toolbar navigation through a ClickActionListener with the same code. The listener then sets dialog.selectedIndex, calls selectionObserver, reads the URL back through selectedIndex, and closes with dismissInternal(false, false) unless keepOpenOnSelect is set. I want the adapter's host field typed as PickImageDialogFragment so the compiler checks the wiring. The fragment assigns itself as host, and its navigation becomes a plain dismiss().

In the listener I read the URL from dialog.images at the tapped position, call dialog.listener.onImagePicked, and call notifyDataSetChanged so the rows redraw. I keep the dialog open when galveDexWorkflow is set, which onViewCreated reads from getArguments() under IS_FOLDER_COVER_WORKFLOW; otherwise it calls dismiss(). The dialog's images list still has to match the adapter's order. A test should check that tapping row N passes images[N].title to the listener, and that the dialog dismisses only outside the cover workflow.